The expired-token test in IntelligentTranslationRulesTest, where choosing 日本語 is refused with "invalid access token", probably depends on which tests run before it. Its checks that the peer's session translation stays 0 and nothing is kept could then fail for reasons unrelated to the refusal. It should pass on its own behaviour alone.

The test logs "vera" in with an expired token, opens the dialog for the peer "walt" and taps the 日本語 row. It then expects the toast "invalid access token", no confirmation, a session translation of 0 for "walt", nothing kept under SourceType.USER and BusinessCase.SESSION_TRANSLATION, and the dialog still open. The third and fourth checks read state that outlives a single test. My guess is that another test in the suite, or the stub server, leaves a translation or a kept record for "walt", so the outcome depends on test order rather than on the refusal.

I could clear that stored state in setup, but that is broader and could hide real leaks in other tests. Instead I give this test a peer that nothing else touches, "wes", and use it in the open call and in both state checks. I still need to confirm "wes" is not used anywhere else. Every assertion stays as it is. The test should still show that a refused choice leaves no trace for that peer and keeps the dialog open.